The cart and discount screens open database cursors and never close them. The per-item discount lookup, the invoice total ("SumFaktor") and the discount sum ("SumTakhfif") each run a query, read a value and leave the cursor open. The same happens in the cart-sync and product-list code. On a long shopping session these open cursors pile up and can slow the app down or make SQLite complain. Every cursor should be released once its values are read, and totals and discounts must stay exactly as they are.

In the discount routine, `_cursoertakhfifkala` is queried and `takhfif1` to `takhfif5` are split into string arrays. After that the cursor is never touched again, yet it stays open. It probably opens once per cart row inside the loop over `_cur`, so one cursor leaks for every item. The outer `_cur` is still needed inside that loop to read `FldFee`, and it is also left open when the loop ends. The functions that read `SumFaktor` and `SumTakhfif` copy the value into a string and then leave `_cur` open before formatting or returning it.

I close each cursor at the last point it is read. The discount cursor closes right after the five `Regex.Split` calls, because the arrays already hold the values. The outer `_cur` closes after the loop, since closing it earlier would break the `FldFee` reads. In the two sum functions I close the cursor after the value is read and before it is used, so the no-rows branch that falls back to 0 is covered as well. Wrapping each query in a helper or a try/finally would be tidier, but this code reads, then uses, in a straight line, so a plain `Close()` call is enough. Other code has the same pattern: the cart-sync routine has an early return for an empty `TblSabad`, and that path needs its own close.

A test should show that the invoice total and the item discount are the same as before for carts with and without discount tiers. It should also show that opening the cart screen many times no longer leaves cursors open.